The tab screen's code is hard to follow because the names of its fragment fields and its hide helper do not match what they hold or do. The field called "first tab" actually holds the ring settings fragment shown on the fourth tab. The home list fragment sits in a field named after transactions. The helper that hides every tab is named "pokedex". Anyone changing tab switching has to trace each field to learn which fragment it holds. The names should describe their contents and purpose, and tab behaviour must stay exactly the same.

Right now TabClickListener handles clicks on four tabs. Each click begins a fragment transaction and calls activity.pokedex(transaction), which queues a hide for every cached fragment that is non-null. It then calls resetTabs and sets the status bar font. Next it either creates and adds the tab's fragment or shows the cached one, and it recolours that tab's text and icon. Tabs 0 and 3 also send a MobclickAgent event. The cached fragments live on TabActivity in transactionFragment (TabFragment), secondTabFragment (BillFragment), thirdTabFragment (SpeedTestFragment) and firstTabFragment (RingSettingFragment). The last one is so misleading that the listener needs a comment explaining that tab index 3 keeps its fragment in firstTabFragment.

Nothing here is broken. The trouble is that the names describe neither the content nor the position. "transaction" belongs to the FragmentTransaction API, not to a home list. "first" points at the last tab. "pokedex" says nothing about hiding. A reader can easily pass a FragmentTransaction where a fragment is meant, or misread which tab a field serves. I plan to rename the fields after the fragment each one holds: homeFragment, billFragment, speedFragment and ringFragment. I will rename the helper to hideTabs, which says what it does. The comment on tab 3 then simply names ringFragment.

The repetition suggests a bigger restructuring. I could keep the fragments in an array or map indexed by tab, or collapse the four click branches into one parameterised path. I am not doing that here. The branches differ in small ways: tabs 0 and 3 send analytics events and the others do not, and each tab uses its own view IDs and resource numbers. Folding them together would mix a behaviour change into a naming cleanup. A pure rename keeps the review trivial and the risk close to zero.

The ordering has to stay exactly as it is. hideTabs must still run before the add or show for the chosen tab, so that it only hides the previous state. The comment in the tab 0 branch depends on this. Every branch still queues work that takes effect only on commit, and the null checks inside hideTabs stay in place so fragments that were never created are skipped. In TabActivity.initData, homeFragment is still created lazily if it is null and placed with replace as the first content. That keeps tab one selected at start-up and reuses an existing instance if initData runs again.

The fields are public vars on TabActivity, so every reference has to change together. That means the declarations, initData and hideTabs in the activity, plus all four branches of the listener. Other code may also read these fields or call pokedex, such as the fragments themselves or other listeners, and that still needs a search across the project. Kotlin will fail to compile on any reference I miss, which makes stragglers easy to find. Reflection or string-based lookups would not be caught that way, so I should grep for the old names too.

A test should pin down that behaviour is unchanged. Clicking each tab should show the expected fragment type: TabFragment, BillFragment, SpeedTestFragment and RingSettingFragment for indexes 0 to 3. All other created fragments should be hidden. A second click on a tab after switching away should reuse the cached instance rather than build a new one. A test should also confirm that tab 3's field holds the RingSettingFragment, and that selecting an already selected tab still returns early.